Activity photo grids show the wrong pictures once cells are reused. In the activity detail screen and in the album photo list, a grid cell handed back by the framework for a different position keeps the image of whichever photo it was first created for. Scrolling, or any rebind that recycles a view, can therefore show a stale or duplicated photo. Each cell should always display the photo of the position it is currently bound to, and a test should guard this for the activity detail photo grid.

Today the photo grid adapter calls displayImage only in the branch where contentView is null, that is, only when a fresh cell is inflated. When a recycled view comes in, the else branch just calls view.getTag() and discards the result, so the holder is never recovered and the image loader is never asked to load the new position's URL. getItemId also returns items.size() for every position instead of the index. The image grid adapter has the same shape: all binding, including the "123123" placeholder samples and the uploadPicture cover overlay, happens inside the inflate branch.

The fix is the standard holder pattern: inflate and stash the holder on a new view, otherwise pull the holder from the tag, and then bind unconditionally after the branch. I keep the casts to Activity and MyApplication for the image loader, moving the comment about them down with the call. Returning the position from getItemId is a cheap correctness fix that belongs alongside. In the image grid adapter the cover-layout visibility must be set on every bind too, since a recycled cell could otherwise carry a visible overlay into the wrong slot. The mail inbox list probably has a similar stale-field issue with empty sender names and needs a look as well.

For the test I want to pin down the recycling path directly rather than rely on scrolling: open the detail for an activity, build an adapter over two photos, call getView for position 0, then pass that view back as contentView for position 1, and assert the ImageView's tag — which the loader probably sets to the requested URL — is the second photo's URL. A matching check belongs in the album photo list test.